The view-binding classes wire their click handlers through a debounced-click listener that lives in an oddly named local package, `Ilil`, instead of Butter Knife's own internal listener. These binders should use the library's debouncing listener and its click callback, like the rest of the Butter Knife plumbing (`Utils`, `Unbinder`) they already rely on. Clicks should still reach the same handlers.

Right now each binder, such as SleepDetailsActivity_ViewBinding, imports `DebouncedClickListener` from `Ilil` and overrides `onDebouncedClick(View)`. That callback forwards to `target.onViewClick(v)` for both `iv_back` and the date-dialog view, and `onViewClick` tells them apart by view id. The Butter Knife plumbing in the file already comes from the library: `Utils.findRequiredView` and `Utils.castView` from butterknife.internal, and the `Unbinder` contract. The `Ilil` class is the one piece outside that. I want to switch to `butterknife.internal.DebouncingOnClickListener` and override its `doClick(View)`. A local wrapper around the library class would only keep the unclear package alive, so I'm not taking that route. The handler bodies stay as they are. The listeners still capture `target`, and unbind still has to clear them through the stored views such as `viewIvBack` and `viewShowDateDialog`.

The same swap is needed in every binder that uses the `Ilil` class. That includes the activities, fragments and popups in both the qdfitpro and ralravik packages. Comments that name the listener or its callback need updating too. After that, I should check whether anything still references `Ilil`. A test should show that a tap still reaches `onViewClick` with the right view, that two quick taps in a row are still debounced, and that no handler fires after unbind.